Tapping a date field should open a date picker that starts at today in the default time zone and writes the chosen date back into the field. Today its click handler depends on an outdated dialog class and an unclear `q0` call to show it. It should use the project's current date picker dialog and the standard fragment show call, so date entry works like the app's other dialogs.

The click handler builds a `DatePickerFragment` from the `dialogs` package with today's `DateTime` in the default zone. It sets a `DatePickerDialog.OnDateSetListener` on `dateSetListener`, then calls `q0` with the support fragment manager and the tag "datepicker". I can't tell what `q0` means from its name. The project's other dialogs use the normal `DialogFragment` API (`show`, `onSaveInstanceState`, `isStateSaved`), so this listener should too.

I'll switch to `DatePickerDialogFragment` in `app.dialog2`. It keeps the same shape: `newInstance(DateTime)` plus a `dateSetListener` field. Then the listener body and the write into the `DateField` stay the same, and I only call `show` with the same tag. I still need to check that this class really has a public `dateSetListener` of that type and that it opens on the given date. I'm keeping the guard that skips showing when the activity is null or destroyed.

A test should pin down three things:
- With a live activity, a dialog tagged "datepicker" appears, opened on today.
- With a null or destroyed activity, nothing is shown.
- Picking a date updates the field.